The demo education screen's bottom bar cannot build questionnaire storage requests: it does not reference the request's questionnaire id and data types, its single-top flag has the wrong dependency type, and its logger is not reachable as a plain static field from Java callers like the next-click adapter.

Right now BottomBarStateImpl takes enableSingleTopLaunchByDefault as a RegistrationStorage. The next-click adapter, though, casts that field to ConnectivityCheck and calls readFlag on it, so the constructor type has to become ConnectivityCheck. The adapter also reads BottomBarStateImpl.logger straight off the class. Because the logger lives in a companion object without @JvmField, Java only sees it through the Companion accessor, so I mark it @JvmField. That seems simpler than changing every Java call site to use the accessor.

The bar's store step builds a QuestionnaireRequest carrying a QuestionnaireId and QuestionnaireData, so I import both nested types here. Other callers that construct BottomBarStateImpl probably pass a RegistrationStorage today and will need a look. A test should check two things: that the single-top flag value logged and passed to navigate comes from the ConnectivityCheck, and that the stored request carries the screen and navigation state.